The app crashes when the user opens the live tab and then leaves the main screen before the banner or recommendation requests come back. This holds whether the answer succeeds or fails, for example because the server went down. Late network answers should be ignored quietly once the screen is gone.

In MainOnlineFragment, the Volley success and error listeners for the banner and recommend requests run whenever the answer arrives. They touch the fragment without checking whether it is still attached. The error paths call getString(R.string.error_message_2) and showTip, and probably throw once the fragment is detached from its activity. The success paths go on to refreshBannerView or similar view work on a dead screen. I plan to bail out at the top of each of the four callbacks when getActivity() is null. The other option is to cancel the requests in onDestroy by tag, but that is wider work and I would still need the guard for callbacks already queued. In the recommend success path the guard has to come before MyProgress.dismiss().

A test should drive the real races. Destroy the activity once the banner request finishes, while the recommend request is still in flight, and stop the server so that request fails. Then open and destroy a second activity so the banner failure also lands after the user has left. Wait until no requests are pending and check that nothing crashes. Restart the server afterwards.